The shared dialog helper behaves inconsistently. The activity-based way of showing a dialog does not close a dialog that is still open from an earlier call, while the other overload does, so an old dialog can be left stranded when a new one replaces it. The helper also keeps a reference to a dialog after it has been dismissed, or after its activity has finished, which can hold onto a dead activity. Both overloads should replace an open dialog cleanly and drop stale references.

The singleton keeps one `dialog` field. The activity overload builds a new dialog and assigns it to `dialog` without first dismissing whatever is already showing, so the earlier dialog is orphaned. The later overload, per its own comment, dismisses an open dialog first and swallows an `IllegalArgumentException` from `dismiss`. The dismiss helper only calls `dismiss()` when the activity is not finishing and never clears the field. When the user dismisses a dialog, nothing resets `dialog` either. The result is a stale reference that can keep a finished activity's window alive, and `isShowing` checks are made against an object the helper no longer controls.

I'll copy the existing dismiss-with-try/catch block from the other overload into the activity overload before `builder.create()`, and update that overload's comment so it no longer claims the behaviour differs. After each `create()` I'll add an `OnDismissListener` that nulls `dialog`, but only if `dialog === it`. Without that identity check, dismissing the previous dialog would fire its listener and could wipe out the new one. In the dismiss helper, when the activity is finishing I'll set `dialog` to null without calling `dismiss()`, to avoid touching a dying window. Tests should pin down four things: a second show call dismisses the first dialog; the field becomes null after a user dismiss; a late listener from an old dialog does not clear a newer one; and dismissing with a finishing activity clears the reference.